Signing in with Microsoft has three rough edges. When one of MSAL's callbacks reports an error, it is only logged, and the sign-in status never reports a failure, so the UI can wait forever. Asking for a fresh access token before the MSAL client exists hangs the caller instead of returning no token. After sign-in, the check for stored user data keeps watching the flag, so a later change such as signing out makes it call the Graph API again. Each of these should fail or finish cleanly.

In `MSALManager`, the `onError` of one MSAL callback logs the exception to `crashLogger` and Logcat and does nothing else. `_signInResult` keeps whatever value it had, so anything watching the sign-in result never learns that it failed. I set `_signInResult.value` to `SignInStatus.ERROR` there, next to the logging. Anything that observes the result may need a look to make sure it handles ERROR.

`refreshAccessToken` wraps the silent call in `suspendCoroutine`. It only resumes from the MSAL callback. If `singleMicrosoftAccount` is still null, the safe call `?.acquireTokenSilentAsync` does nothing, no callback fires, and the coroutine is suspended forever. An Elvis fallback that resumes with null fixes this, and it matches the existing contract that null means "no token". I also update the KDoc to say so. The continuation can only be resumed once, and that still holds: when the account is null, no request goes out, so the callback never fires.

`checkDataAndCallGraphApi` launches on `ioDispatcher` and calls `collect` on `userPreferences.isUserDataStored()`. That flow probably never completes, so the coroutine lives on. Every later emission runs the branch again. When a sign-out clears the flag, `silentGraphWithMicrosoft` would be called again. I switch to `first()` so only the current value is read and the coroutine ends. I choose this over keeping `collect` with some guard, because the intent is a one-shot check.

Tests should pin down three things:
- `refreshAccessToken` returns null right away when no account is set.
- A later `false` emission of the stored-data flag does not trigger a second Graph call.
- The error callback sets the sign-in result to ERROR.